When an item is removed from the video pager, the next page shown can be wrong. Deleting the last page should step back, but the check compares against the list size from before the removal. Also, when the only item is removed, the activity closes before its result and state are updated. Navigation should land on the correct page, and the activity should close only after the result has been recorded.

After removing the path, the code reads `oldItems` from `SelectedItems.pendingItems` before replacing the shared list with `currentItems`. It then tests `oldItems.size() == currentIndex || currentIndex == -1` to decide between `showPreviousPage()` and stepping forward. `currentIndex` is the removed item's position in the old list, so it can never equal the old size. That means deleting the last item never steps back. Comparing with `currentItems.size()` fixes this: the index equals the new size exactly when the removed item was last. Take three items with the path at index 2. Two remain, the index is 2, and the pager goes back. With the path at index 1, it steps forward. I also correct the comment to say "new size".

For the empty case, `finish()` is currently called inside the branch, before the remaining code that follows. Later, the same method sets `liveData` to false, and the result is probably set in that span too. I leave that branch with only a comment and call `finish()` once at the very end, when `currentItems.isEmpty()`. A test should cover three cases: removing the last of three items goes to the previous page, removing the middle one goes forward, and removing the only item finishes only after `liveData` is false.